BannerAdCallback currently depends on BannerAdHandler from the ads package for its adViewHolder field and constructor parameter. The callback should take the ad event metadata type from app.ads.events instead, so banner callbacks carry the same event information the rest of the ad event code uses.

Right now BannerAdCallback keeps a public final adViewHolder of type BannerAdHandler, imported from ads, and its constructor takes one alongside the presenter, BannerLoader, AdType, ad unit id, container and placement. I want that holder to be an AdEventMetadata from app.ads.events. The smallest move is to swap the import and retype both the field and the constructor parameter, keeping the name adViewHolder and the parameter order so the constructor shape stays familiar. The name no longer describes the type well, but renaming it would touch more code than this step needs.

Every place that builds a BannerAdCallback or reads adViewHolder still needs a look. Callers passing a BannerAdHandler will stop compiling, and any call on adViewHolder inside this class's callback methods must exist on AdEventMetadata. A test should build the callback with an AdEventMetadata and check that the same instance reaches the load and failure paths.